The Retrofit request classes that send cancel, update, reschedule, notes and ride-creation calls hold their responses in a local wrapper type, ObservableSource2, rather than the RxJava observable type. This extra, unclear type sits between the ApiEndPointsService calls and the code that consumes them, which makes these classes harder to read and keep consistent. Across these request classes, including the bulk cancel paths here, the response should be held as a plain RxJava Observable, with no change in how requests are sent or how callbacks behave.

In this class, both sendBulkDeleteRequest and the bulk put method build a binding map. They create the service through ErrorLogger.createService and call makeDeleteRequestObs or makePutRequestObs, then subscribeOn(SchedulersHolder.ioScheduler). The result is stored in a variable of type ObservableSource2, which is imported from the unnamed package. That variable then goes into ObservableTask, together with a CallbackAdapter or CallbackHolder, and the task is subscribed with CancelRidesBulkCallback or BulkCancelCallback. The wrapper type, like ObservableTask and SchedulersHolder, isn't plain RxJava.

I will replace the import with io.reactivex.Observable and change both local declarations to the raw Observable type. I am not adding a generic parameter, because that would force decisions about the response type that the callbacks probably handle as Object anyway. Keeping the declarations raw makes this a type rename only. The call chain, the scheduler and the callback wiring all stay as they are. The same swap is needed in the sibling request classes: rider and passenger ride updates, the rider ride status update, the reschedule call, ride notes, rider ride creation and the pickup-time refresh. Otherwise the codebase would end up mixing both types.

There are things I still need to check. Do makePutRequestObs and makeDeleteRequestObs on ApiEndPointsService return something assignable to io.reactivex.Observable after subscribeOn? Does ObservableTask's constructor accept an Observable where it used to take ObservableSource2? If either one is still declared in terms of the wrapper, it has to change as well. A test should confirm that the bulk delete and bulk put requests still run on the io scheduler and still reach their respective callbacks with the ride ids and cache they were given.